The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though that call already returns the needed type. These casts add noise and trigger redundant-cast warnings. We want them gone across all bindings, with behaviour unchanged.

In FragmentSubCategoryBinding, the three-argument inflate method currently wraps the result of ViewDataBinding.inflateInternal in an explicit (FragmentSubCategoryBinding) cast. It passes R.layout.fragment_sub_category, the parent, attachToParent and DataBindingUtil.getDefaultComponent(). The other binding classes have the same cast. I think inflateInternal is probably generic in its return type, so Java infers the target type from the return context. That would make the cast redundant. I'd like to confirm that signature before relying on it, because if the method returned a plain ViewDataBinding, dropping the cast would stop the code compiling.

The fix is to delete the cast and keep every argument exactly as it is. I'm not adding a local variable or a helper. At runtime the result is cast the same way, so behaviour does not change. The same edit applies to every binding, including the deprecated overloads that take an Object component, as in ActivitySplashBinding and FragmentAthkarBinding. A clean compile is the main check, plus a simple inflate test confirming the concrete binding type comes back.